When an MDX query is parsed, the NON EMPTY keyword on the columns or rows axis is removed from the axis text and then forgotten. A query rebuilt from the parsed state, for example after a drill or sort, can silently lose NON EMPTY and start showing empty rows or columns the user had filtered out. The parser should remember, per axis, that NON EMPTY was present. The expression parsing code should also read clearly, so the axis logic can be followed and maintained.

The column and row setters in MdxQuery strip "NON EMPTY" with a plain replace and trim, then parse what remains. Nothing records that the keyword was there, so the parsed model cannot put it back when the axis is written out again. I record it just before the replace, with nonEmptyColumns |= query.contains("NON EMPTY") and the same for rows, into nonEmptyRows. These flags need to exist as fields on MdxQuery, and I still need to check where the query is rebuilt so that it reads them. I use |= on purpose. If an axis is set more than once, the flag stays true once it has been seen and is never cleared by a later set. I need to confirm that this is the behaviour wanted for a reused query object. The check is case-sensitive, but so is the replace, so the two agree. Lower-case "non empty" is neither stripped nor flagged, which is the same as before for the stripping part.

Alongside this, MyExp now has a readable API. parseExpression and parseMember call it through names like a, b, c and d, which are hard to follow. I rename these calls without changing behaviour. MyExp.a() becomes MyExp.empty(). The two-string a becomes setFunction, and b(n) becomes setArgumentCount. The indexed a becomes setArgument, and the boolean a becomes setAccepted. d() becomes getHead and c() becomes getTail. The parsing logic stays the same, including the test that head and tail are both empty before parent is turned into a member leaf.

A test should parse axes with and without "NON EMPTY" and check that each axis flag is set only when the keyword is present on that axis. It should also check that the stripped text still parses to the same expression. The expected result is that a query round-trip keeps NON EMPTY on the right axis.